The shared text composables in this file (DisplayText, LineText, ParagraphText, TextWithStyle, StyledText, ColoredText and TextButton) take their default overflow, alignment, colour, style and font weight from calls such as TextOverflow.b(), TextAlign.f(), MaterialTheme.colors.g() and MaterialTheme.typography.a(). No reader can tell what these return, and they are not the normal Compose names. The defaults should be the plain theme and Compose values, so the file builds against the standard APIs and anyone reading a signature can see what a text looks like when the caller passes nothing.

Every text helper here builds its defaults from short calls like TextOverflow.b(), TextAlign.f(), FontWeight.c(), MaterialTheme.colors.g() or .d(), MaterialTheme.typography.a(), .b() or .d(), and AppTypography.g(). It is unclear what any of them stand for. They are not the properties that TextOverflow, TextAlign, FontWeight, Colors or Typography expose, so these defaults probably fail to resolve. Even if they did, nobody could reason about how a StyledText or DisplayText looks without its arguments.

To choose a real value for each one, I rely on two things. First, the same letter on the same receiver should mean the same value in every function. Second, the value has to fit where it is used. TextOverflow.b() is the default of DisplayText, which ColoredText calls with maxLines = 1, so it should be Ellipsis. TextAlign.f() should be Start, the natural default for body and line text. On colors, g() is the foreground for DisplayText, StyledText and ColoredText, so it becomes onBackground. TextWithStyle pairs d() with a subtitle style, so that one becomes onSurface. For typography I take a() as body1, because StyledText and TextButton build on it. ParagraphText's b() becomes body2 and TextWithStyle's d() becomes subtitle1. TextButton's FontWeight.c() becomes Medium, a link weight that stands apart from the Bold used by the button helpers elsewhere. DisplayText uses AppTypography.g(), which becomes AppTypography.typography.h3 because it is a display heading. I still need to confirm that the AppTypography object exposes a typography property, since the button file now reads AppTypography.defaultFontFamily from it.

I could instead add small extension functions named b(), f() and so on, returning these values, and leave the signatures alone. That only keeps the unclear names alive and adds indirection for no benefit. Writing the real property directly makes each signature explain itself. I am leaving ColorPalette.midText and the size helpers such as paragraphFontSize() and defaultLineHeight() as they are, because they already have meaningful names.

Fixing the defaults brings out problems at the call sites. ErrorMessage calls StyledText positionally with the text, a modifier, a colour and a style. StyledText's parameter order begins with modifier, maxLines and overflow, so those positional arguments bind to the wrong parameters. I will switch that call to named arguments. DecoratedTextField calls LabelText for its label and its read-only placeholder. Those calls should move to StyledText, which already covers the same need, and I will pass the placeholder's onSurface colour explicitly. The newer widgets, MessageScreen and IconText, call TextButton and Text with defaults, so they depend on these values being sensible. The rest of the call sites still need a look for positional calls that could shift in the same way.

A test should pin down the rendered defaults. It can use Compose UI tests or screenshot tests. ColoredText with long text should truncate to one line with an ellipsis. StyledText with no arguments should use body1, onBackground and start alignment. ParagraphText should use body2. TextButton should render body1 at the link size and Medium weight. ErrorMessage should show its message in the error colour and the caption style, which confirms that the named arguments reach the right parameters.